When a queued resource event carries a source object that is not itself a resource, such as a deployed module, the event queue scheduler delivers the message with the wrong source or none at all. It always looks the object id up as a resource. Listeners should get the event's real source object, found in the space it belongs to, so they can tell where a message came from.

Right now the scheduler treats any object id other than -1 as a resource id and passes it to ImDbResourceStore.getResource. That only works when the source really is a resource. A module scheduled as the event source probably comes back as null or as some unrelated resource that happens to share the id. The queue item records which object space the id belongs to, and I need to use it. I'll map it with PmObjectSpace.fromCode. If the space is a resource, I keep the resource store lookup on the same connection. Other spaces go to context.getObjectFinder().findObject.

Work units are the exception. The queue stores no exec mode or owner, so there is nothing to locate one by. For those I leave pmObject null, the same as the -1 case, and I'll say so in the comment. Whether findObject can return null or throw for a missing object still needs a look. The test should schedule an event whose source is a deployed module and check that the listener's source id matches the module's id. The module has to be deployed first, or the finder can't see it.